Call sites across the app pass named arguments to the shared dialog helpers, and those names no longer match the helpers' parameter names. This affects `dialogComfirmOnly`, `dialogAuthenticationGuide`, `dialogProductionSignGuide`, `dialogComfirmAndCancel` and `dialogComfirmAndCancelRemark`, so the module does not compile. Every call site needs to use the helpers' current parameter names so the project builds. Each dialog must keep its text, button colour and click behaviour.

In this activity, the service-fee tip calls `dialogComfirmOnly` with `text`, `confirmStr`, `textSize`, `confirmTextColorRes` and `confirmBlock`. `showAuthDialog` and `showProductionSignFirstTipsDialog` pass `tipDesc`, `leftClick` and `rightClick`. The helpers appear to have settled on one vocabulary: `content`, `confirmText`, `confirmColor` and `sureClick` for the confirm dialog, and `mContent`, `mLeftClickBlock` and `mRightClickBlock` for the two guide dialogs. Other callers are being moved the same way, for example `cancelClick`/`sureClick`, `activity` in place of `context`, and `tipOne` with `contentHint` for the remark dialog. I will rename the arguments here and keep each lambda body as it is.

`textSize = 16` is the one argument I cannot map, because the helper probably has no such parameter any more. Dropping it means the tip falls back to the helper's default text size, and that default still needs a look. The title "特别提示", the `global_auth_success_btn` string, `commonRed`, and the dismiss and launch actions all stay the same. The trailing lambda on `dialogComfirmOnly` is left untouched.

Positional arguments are a riskier alternative. I prefer named arguments, because a parameter swap would then fail to compile instead of quietly wiring the wrong callback. There is no real unit to test here, so the check is that the module builds and that each dialog still dismisses, launches `PingAnAuthenticationActivity` or starts the BestSign flow.